The factory classes for our provider modules, including QueueModule_ProvideQueueRepositoryFactory, have very long one-line signatures for the constructor, `create` and the static provide method. These lines are hard to read and review. We want these signatures wrapped so their parameter lists are easy to scan. No behaviour or public API should change.

Right now QueueModule_ProvideQueueRepositoryFactory writes each two-parameter signature on a single long line. That covers the constructor taking QueueModule and Provider<RequestInterface>, the static `create` and the static `provideQueueRepository`. The same pattern shows up in the Shop, Raffle, NSCategory, NSBrands and NewsFeed factories, so I want one consistent style across all of them rather than touching this file alone. I'll break each signature after the first parameter and put the second on a continuation line with extra indent. The names, types, order and bodies stay exactly as they are.

This is formatting only. Callers of `create` and `provideQueueRepository` are unaffected, as is `get`, which still delegates through `requestInterfaceProvider.get()` and `Preconditions.checkNotNullFromProvides`. The `checkNotNullFromProvides` return line is still long, and I'm leaving it as it is. If these factories are regenerated by the build, the wrapping may not stick, so that probably needs a look. No new test is needed. The existing build and dependency-injection wiring should compile and behave exactly as before, and that is what confirms the change.